The application class subscribes to the event bus using unclear single-letter calls (r, F, G, N), and it stores the resulting subscription handle as an opaque type, c_2. This makes the background-event subscription hard to read and maintain. It should read as an ordinary RxJava chain: filter, map, observe on the main thread, then subscribe. The handle should be a standard Disposable so that onAppDestroyed can dispose it clearly.

Right now onCreate builds a chain on MMEventBus.publisher with r, F, G and N. It keeps only AppBackgroundEvent items, casts them, moves delivery to AndroidSchedulers.mainThread(), and logs each event through MMLogger.logDebug. The result lands in eventAppBackgroundDisposables, which is typed as c_2 from an unclear package, h.c.e0. The lambdas make the intent fairly obvious: a type filter, a cast, observeOn, then subscribe with a consumer. So I'm replacing the calls with filter, map, observeOn and subscribe, and typing the field as io.reactivex.disposables.Disposable. I'll keep the behaviour and the log text as they are. I'm not switching to ofType, because an explicit filter plus map keeps the shape readable and avoids any question about how the publisher is typed. I still need to check that publisher is an RxJava 2 Observable or Flowable, so that these names resolve and subscribe returns a Disposable.

Other code also needs a look. onAppDestroyed should still dispose the field null-safely. The injection code for this class is moving to the base-class activity injector only, so I'll confirm that nothing here relies on the dropped injector. A test should check that an AppBackgroundEvent is logged and that other events are not. It should also check that the field is non-null after onCreate and is disposed on destroy.